The dialog notification screen's binding only gives access to the body text view. The screen also needs to show the notification's subject and action label, and to reach its call-to-action button and close text. Without those, the dialog cannot present or act on the notification.

Right now the mapper registers activity_dialog_notification with garteto.DialogNotificationBinding. That class exposes only the body text view, so the layout's ThemeButton and the two ThemeTextViews have no typed fields. There is also nowhere to hold the notification the dialog displays. AlertNotificationBinding already takes those three views, so the fix is to point the mapper entry at that class. To make that work, I am giving AlertNotificationBinding a two-argument constructor that finds cta_button, close and txt_alert_message by id. Its base, AlertNotificationBindingBase, extends DialogNotificationBinding and adds a NotificationData field.

I prefer this over widening DialogNotificationBinding. Because the new base extends it, DialogNotificationActivity can keep reading the binding as DialogNotificationBinding while other code gets the richer type. If any of the three ids is missing from the layout, findViewById returns null, so those ids still need a check. A test should inflate activity_dialog_notification through the mapper and assert three things: the result is an AlertNotificationBinding, its ctaButton, close and messageView are non-null, and it still casts to DialogNotificationBinding.